The shared dialog base class is moving to a new name for its generated view-binding property, and subclasses are now expected to reach their views through `viewBinding`. The sleep calendar dialog still uses the old `binding` name throughout its setup, its scheme-date callback and its date-selection callback, so it no longer lines up with the base class and will not build once the old name is gone. I want this dialog moved to the new name with no change in what it does. The arrows, back button, date range, month label and arrow icons should all behave exactly as they do today.

Today, `SleepCalendarDialog` extends `BaseDialogFragment<DialogSleepCalendarBinding>` and uses the inherited `binding` property everywhere it touches a view. In the scheme-date callback it passes the collected map to `calendarView.setSchemeDate`. In `initCalendar` it turns off `weekBar`, wires `ivLeft`, `ivRight` and `ivBack`, registers itself as the select listener, sets the calendar's range with `n(...)` from the activation date up to the view's current day, and may jump to `selectedCalendar`. In the select callback `c(calendar, isClick)` it writes `tvYear` and picks the arrow drawables. Some of the calendar methods (`l()`, `j()`, `n()`, `f()`, `I()`, `A()`) have unclear names, but I only need to keep calling them exactly as they are.

The cause is the base class renaming its binding accessor. The other calendar dialogs and the report dialog are moving to `viewBinding` in the same change, and the report dialog also renames its window-setup override from `initWindow` to `setDialogParams`. So this is a coordinated rename, and this file has to follow it or stop compiling.

I could keep a deprecated `binding` alias in the base class, or add a local `val binding = viewBinding` in this dialog so its body stays as it is. I'd rather not do either. An alias leaves two names for one thing, and the point of the rename is that every subclass uses one accessor. So I replace each `binding.` with `viewBinding.` and change nothing else. No arguments, drawables or listener calls move.

There are a few spots to be careful with. The references inside click-listener lambdas and inside the scheme-date coroutine block are easy to miss. The `curYear`, `curMonth` and `curDay` arguments passed to `n(...)` must keep their order. `today.I`/`today.A` must still read from the same calendar view. The select callback's parameter is itself called `calendar`, and a class field named `calendar` is also used in `initCalendar`. That shadowing has nothing to do with the binding, so I leave it alone. I still need to check whether this class overrides the old window-setup hook the way the report dialog does. If it does, that override has to take the new name too, or it will silently stop being called.

The compiler is the main check: any leftover `binding` reference will fail to resolve. Beyond that, a quick manual or UI test should confirm the behaviour is unchanged. The left and right arrows should page the calendar. Back should notify the result and dismiss. The year/month label should update on selection. The right arrow should show `cal_right` only while `isBeforeToday` holds, and the left arrow should show `cal_left` only while `isAfterToday` holds.